The audio-effect fields on MainEqActivity are named misleadingly: the BassBoost is called bassSlider and the Virtualizer is called bandSlider, which reads as if they were UI widgets. Rename them to match the effects they hold, so the toggle and slider listeners are easier to follow and harder to mix up.

Today MainEqActivity keeps a BassBoost in a public field named bassSlider and a Virtualizer in one named bandSlider. The real sliders are the ArcSeekBars bassBar and bandBar, plus the bandSliders SeekBar array. So "bandSlider" sits right next to "bandSliders" yet means something else. TrebleToggleListener enables or disables activity.bassSlider together with bassBar, and the comment there repeats the confusing name. I'm renaming the fields to bassBoost and virtualizer rather than to something like bassEffect, because naming them after their types is the plainest option. This listener then calls activity.bassBoost.setEnabled in both branches and its comment follows suit. Its behaviour stays the same.

Since the fields are public, every reader has to move at once. That means BassToggleListener, BassSliderListener, BandSliderListener and EqualizerTest. While in onCreate, I'll also drop the redundant findViewById casts. The existing tests that check getEnabled and getRoundedStrength on both effects should keep passing under the new names.